After picking a colour with the tool in EraserShape, the app switches back to the previous tool. When that tool is the freehand brush, finishing the pick also leaves a stray entry in the undo history. The previous tool should come back without adding any undo step.

At present, once EraserShape has taken the colour, it writes it to linecolor.opt and calls updateLineColor. It then calls setShape on viewPaint with lastShape, all while the touch is still being handled. As I understand ViewPaint, right after a finger lifts it records an undo step if the current shape is a PathBrush. Because the brush is restored before that check runs, ViewPaint sees a PathBrush and records a step for a stroke that never happened. That is the stray undo entry.

I could add a flag to ViewPaint or special-case the pick in its touch-up path. The smaller fix is to restore the tool later. I will capture viewPaint in a final local and post a Runnable that calls setShape(lastShape), so the switch runs only after the current touch is finished. The colour is still saved and applied at once; only the tool switch moves later. A previous tool that is not a PathBrush is unaffected either way. A test should pick a colour while the brush is the last tool, then check two things: the undo history has the same length as before, and the brush is the active shape once the posted Runnable has run.